Several fields on the main screen activity carry names that describe the wrong thing. The field holding the play queue's container view and the one holding the queue list's adapter are both named after lyrics. The image shown when the lyrics panel has no cover is called a background cover. The id guard and job that preload the next track are named after online lyrics. This misleads anyone reading the queue and preload code, and tests that reach into these fields. Each field should be named for what it actually holds, with no change in behaviour.

MainActivity keeps a set of public view and state fields whose names no longer match their use. `lyricsContainer` is assigned from `findViewById(2131296529)` right next to `tvQueueCount` and the queue button. `showQueue` and `hideQueue` animate it, and the current-path update checks its visibility before scrolling the queue list. `lyricsAdapter` is the TrackAdapter that onCreate attaches to the queue RecyclerView, and `showQueue` reads it to set the current path. Neither field has anything to do with the lyrics panel.

The cover and preload fields have the same problem. `bgCoverImage` comes from `findViewById(2131296502)`. `showCover` hides it once a bitmap arrives, and `loadCoverFor` shows it again while the lyrics cover is gone, so it behaves as the lyrics cover's placeholder. `onlineLyricsFor` is documented as the next-item id whose job `preloadNext` last started. It guards against launching that job twice, and `loadCoverFor` clears it. `onlineLyricsJob` is the job `preloadNext` launches through TrackLoader; `loadCoverFor` and the stop path cancel it. TrackLoader does run LyricsDownloadTask, but these two fields belong to `preloadNext`. Naming them after that step makes the guard, launch, cancel and clear read as one mechanism.

I could leave the names and add comments, but every use site would still read wrong. `queueAdapter` would even clash visually with the local of the same name that onCreate builds. So I rename them outright:
- `queueContainer` and `queueAdapter`
- `lyricsCoverPlaceholder`
- `preloadedFor` and `preloadJob`

In `showQueue` and the path-update code, the locals already match the new field names, which is fine. I keep the local `bgCover` in `showCover` and `loadCoverFor`, since only the field name matters here. The doc comments that mention the old names need updating: the one on `showCover`, and the ones around the `preloadNext` guard and the clearing in `loadCoverFor`. Otherwise they point at fields that no longer exist.

Behaviour has to stay identical. That covers the same ids looked up, the same cancel-before-launch order in `preloadNext`, and the early return when the next id equals the current media id. It also covers clearing the guard after cancelling the job, so `preloadNext` can request the new next track. The renames are purely mechanical, but the fields are public. Any other class that touches them fails to compile until it is updated, so I need to search the whole project for the old names rather than trust this file alone. ScreenTest reads `activity.lyricsAdapter.currentPath` and must switch to the new adapter name. While I'm at it, TrackLoader's first constructor parameter is called `url`. `preloadNext` passes the next media id, which in the tests is a path like "/e.wav", so `path` is more honest there too.

The test should keep pinning down what it already checks, now under the right name. After the queue opens with six items, the queue adapter's current path is "/e.wav", and clicking a row in the queue list still works. This confirms that the field named for the queue is the adapter actually attached to `R.id.queue_list`. I also want the build to pass with no leftover references. That, plus the existing screen tests still passing, is the main evidence that nothing beyond names moved.